The camera phone's settings screen lets the user rename the phone and toggle motion detection, but there is no way to choose whether the phone films with its front or back lens. Users who want to point the selfie side at a room have no option for it. The screen should offer a front/back lens toggle that starts from the phone's current choice. It should be saved to the server and to the locally stored phone along with the other settings. When the lens actually changes, the running camera should switch to it rather than waiting for a restart.

Right now CameraSettingsActivity takes the Camera from the intent extra "camera". If there is none, it rebuilds the stored phone from the "mitchCamera" shared preferences using a private Gson configured with PhoneTypeAdapter. It fills a name field and a motion switch. On save it calls PhoneSettings.updatePhone on Dispatchers.IO, and on success it writes the camera back to preferences as JSON with that same Gson. The Camera model already has a typeCamera boolean, but this screen never shows or edits it, so the lens choice can't be changed here.

I'll add a switch_front_camera SwitchMaterial to the layout and seed it from camera.typeCamera. On save, I only touch typeCamera when the switch differs from the current value. In that case I also send a local broadcast on "broadCastCameraActivity" with the extra "eventCameraService" set to CameraService.CameraEvent.SWITCH_CAMERA, so the running capture flips lenses straight away. Sending SWITCH_CAMERA rather than an absolute value means it must fire only on a real change. If it fired unconditionally, the lens would toggle even when the user left the switch alone. I still need to check that CameraService's receiver treats that event as a toggle and listens on that exact action. The broadcast goes out before the server update, so the lens can switch even if the server call fails. That ordering is worth a look.

The same Gson-plus-"mitchCamera" read/write pattern is copied across BaseActivity, RegisterTokenCoroutine and ViewerSettingsActivity. I'm moving it into PreferencesHelper.getPhone and savePhone and using those here too, which lets me drop the Gson, PhoneTypeAdapter and Phone imports. I'm not adding another copy of the deserialization for the new field. In the fallback path, getPhone's result is cast to Camera. If nothing is stored, that cast will fail just as the old fromJson path probably did, so the behaviour is no better than before.

Tests should check four things. The switch reflects the stored typeCamera. Saving with the switch unchanged sends no broadcast. Saving with it flipped sends exactly one SWITCH_CAMERA broadcast. After a successful server update, typeCamera is persisted in preferences through PreferencesHelper.